The card list on the second home tab crashes when the server's answer is unusable. Today onResponse parses the body whatever the HTTP status. An error page, malformed JSON or a reply without the list then throws or hits a null inside the network callback. The screen also crashes if the fragment was detached before the response arrives. Bad responses should be treated like network failures, and late responses for a gone fragment should be ignored quietly. Users should see the failure path, not a crash.

In Home2Fragment, onResponse reads response.body().string() and hands it straight to Gson as an InfoData. It never checks response.isSuccessful(). If the body is not valid JSON, Gson throws a JsonParseException out of the callback. If it parses but has no list, or the body is empty and Gson returns null, bean.getDjList() or the later Collections.shuffle(list) fails with a null pointer. Finally it calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached.

I want to reuse the callback's own onFailure rather than invent a second error route. I'll catch JsonParseException and treat it as a null bean. Then if the status is not successful, or the bean or its DjList is null, I'll call onFailure(call, new IOException(response.toString())) and return. That way any error display lives in one place. I'll still read the body first, so it is consumed either way. For the UI hop I'll capture getActivity() in a local and return if it is null, since there is nothing left to update. Checking isAdded() is an alternative, but the local also avoids reading getActivity() twice.

The same pattern appears in the other list fragments (HomeFragment, ShoppingFragment, PublicationFragment), so they get the same guard. A test should pin down four cases: a non-2xx response, malformed JSON, and JSON without the list each reach onFailure without touching the adapter, and a detached fragment returns without a crash.